A processing run over a DTS has nowhere to keep the compiled formulas and assertions. Each run should hold one shared formula state that the formula processor compiles from the linkbases and reuses. Callers should also be able to replace that state. Without it, formula evaluation cannot be wired into a run.

ProcessContext currently holds the DTS, the handler context and a general values map that the steps share. It has no typed place for formula state. The new formula package compiles a FormulaContext from the generic links of a DTS, and it is constructed from a ProcessContext. It belongs with the run, not with each caller. I could put it in the values map under a key, but that needs casts and string keys and gives no lazy construction. So I'm adding a field, a formula() accessor that creates the context the first time it is asked for, and a setter. Both methods are synchronized so that concurrent steps get the same instance.

TaxonomySet delegates getFormulaContext and setFormulaContext to its process context. A test should check that repeated calls to formula() return the same instance, and that after a set the new one is returned. I still need to check whether the existing reset of shared values should also clear formulaContext. As written, clearing the values leaves it alone.